The StartApp harness launches the app once and follows its screens. That means it only ever shows a first launch. Anything the app does differently on a later launch can't be reached: screens that appear only once first_launch has been written false, or a dialog shown on return visits. I want a way to ask for the app to be started several times in one run. Each earlier launch should be closed the way a user leaving the app would close it, and only the final launch should take the clicks. Separately, saved PNGs sometimes miss a dialog that a state change has just opened, and they should show it.

Right now the test builds a Navigator, calls run once with startIntent() and the click list, and prints the screens that come back. Navigator keeps its controllers, a stack and current, and nothing ever tears them down. Each run therefore begins on a fresh process state with first_launch still unset, so I can't get to paths that depend on an earlier visit. My reading is that home writes first_launch false when it goes away, so for a second launch to behave like a real one, the first launch's activities have to really pause, stop and be destroyed.

I'll add a start.launches property that defaults to 1, and launch N − 1 times before the launch that counts. Each of those earlier launches gets an empty, mutable click list, and a close() on Navigator afterwards. close() walks the controllers in reverse, newest first like a user backing out. It calls pause().stop().destroy() on each activity that isn't already destroyed, because screens finished during navigation may be gone already and destroying them twice would break. Then it clears controllers and the stack, sets current to null, and idles the main looper so pending work, probably including the preference write, gets done before the next launch. I'm reusing the same Navigator instead of building a new one per launch, so the same compose rule drives everything. That only works if close() resets its state fully. A simpler alternative would be restarting the whole test, but that would reset exactly the persisted state I want to keep.

For the screenshots, save() draws the decor view straight away. If Compose has a recomposition pending, for example a dialog that a state change has just opened, the PNG doesn't have it yet. Calling compose.waitForIdle() at the start of save lets that content get composed and drawn first. Some lambda classes elsewhere also need to work as real composable function types so that dialogs using them render. That work happens in those files, not in the harness.

Tests should check these things. With start.launches=2, the second launch shows the non-first-launch path. With the default, behaviour matches today. close() doesn't throw on activities that are already finished. A saved screen taken right after a click that opens a dialog includes the dialog.